SdkConfig's register token is still read and written through explicit getter and setter calls, which looks out of place in Kotlin code. Callers such as AuthViewModel and the NFC image upload should use plain property access, with tokens stored and read exactly as they are now.

In AuthViewModel, a successful authenticate stores refreshToken, calls SdkConfig.setRegisterToken with the access token and then schedules the refresh. The refresh path calls the same setter before its success check, so every result writes whatever result.data yields. The NFC upload reads the token back with getRegisterToken() and applies !!. Since SdkConfig is becoming a property-style holder, I'm replacing each setter call with an assignment to SdkConfig.registerToken and each getter call with a read of it. The order of statements and the timing of each write stay as they are.

The property has to be nullable, because the value comes from a safe-call chain and the upload relies on !! to throw when no token is present. Every other caller of the old accessors has to switch over too. Any Java callers probably need a look. A test should check that after a successful authenticate, SdkConfig.registerToken holds the returned access token, and that a refresh result overwrites it.